The reminder flow in the sign-successful screen test only checks the happy path. If the user taps the confirm button on the reminder dialog without entering any reminder text, the app should show the toast "请输入提醒内容". The test should verify this so the validation cannot quietly regress.

Today the test picks a date in the DatePicker dialog, clicks its positive button and idles the main looper. It then types "记得付租金" into the reminder's edit_number field and taps R.id.yes, then waits for st.reminderOf(me.accountId, c.id) to be non-null. Nothing exercises the empty-content case. So a confirm with no text, which should be rejected with a prompt, goes untested. I want to tap R.id.yes once before filling in the text, idle the looper so the toast gets posted, and assert that ShadowToast.getTextOfLatestToast() equals "请输入提醒内容".

The rest of the flow stays as it is. After the failed confirm, the dialog should probably still be open and usable. The test then sets the text and confirms again, and still awaits a stored reminder. That implicitly checks that the empty attempt neither dismisses the reminder view nor stores a blank reminder. I'll check that this toast text matches what the screen really shows.